The app's local refresh broadcasts are wired together by raw action strings such as "BROADCAST_ACTION_REFRESH_GIFTS_LIST" and "BROADCAST_ACTION_REFRESH_GROUPS", copied by hand into every sender and receiver across activities and fragments. One typo would quietly stop a list from refreshing, with nothing to flag it. Each action name should be defined once in a shared place and used everywhere.

In ListaPresentesPorValorActivity, the LocalBroadcastManager receiver registration builds an IntentFilter from the literal "BROADCAST_ACTION_REFRESH_GIFTS_LIST". The send after a gift is added builds an Intent from the same literal. ListaPresentesFragment and MeusPresentesFragment do the same for gifts. SearchGroupsActivity, SairDoGrupoActivity, RequestsActivity and CriarGrupoActivity repeat "BROADCAST_ACTION_REFRESH_GROUPS". The comments already say the action string must match the sender's, and only exact string equality enforces that, so a misspelling compiles and then never delivers.

I'll add a shared Constants class in the app package with BROADCAST_ACTION_REFRESH_GIFTS_LIST and BROADCAST_ACTION_REFRESH_GROUPS. Every register and send goes through those fields, and each file imports Constants. The values must stay exactly the current strings, so delivery is unchanged even if a call site is missed. I'll still grep the project for leftover literals. I'm keeping LocalBroadcastManager and the existing register/unregister lifecycles (onCreate/onDestroy here, attach/detach in the fragments, onResume in SearchGroupsActivity), because this is only about naming. A test should check that each constant equals its old string value, and that adding a gift still reloads this screen's price range through its own receiver.